The click handler that dispatches on `kind` is hard to read and easy to break. In each branch, the locals that hold the casts are named after the shared fields (`result`, `api`, `ctx`, `store`), whatever the objects really are. So a branch can hold a `PartyVoteDto` named `ctx` or a `WorldApi` named `store`. The class comments also point readers to a method called `d` that they cannot find. I want each branch's locals to say what they hold and the comments to name the right method, with no change in behaviour.

The class keeps four general-purpose fields named `result`, `api`, `ctx` and `store`, plus `busy` and `scope`. Each constructor fixes `kind` and decides which object goes into which field. The switch in the `Function0` method then casts the fields back to concrete types per branch and hands them to an `E1_2` coroutine with a mode number. Today every branch copies the field name into the local. That gives lines like `PartyVoteDto ctx`, `String store`, `MutableIntState store` and `WorldApi store`, and in kind 5 a `SettingsApi ctx`. The names say where a value sits, not what it is. The class and constructor comments also refer to "the casts in d". The method that holds the casts is probably `invoke`, since that is what `Function0` requires.

This matters because the comments already warn that the casts must match the constructor used. With misleading names, anyone checking that match has to trace every field back through its constructor. Reordering arguments to `E1_2` is also easy to get wrong when three of them are all typed as some variant of "state".

I considered renaming the fields themselves, or splitting the class into one type per kind. Neither is a good fit. The fields are shared across kinds, so no single field name is true for every branch. Splitting the class would touch the constructors and every call site, which is far beyond a readability fix. Renaming only the branch-local variables is the smallest change that makes each branch honest. The field reads stay as they are (`this.ctx`, `this.store` and so on), so the mapping from constructor to field is still visible.

For the new names I go by how each branch's `E1_2` mode appears to use its arguments. Kind 0 gets `updateManager` and `release`. Kind 3 gets `choiceLabel`, `vote` and `choiceId`. Kind 4 gets `message`, `ready` and `reload`. Kind 5 gets `sessionStore`, `settingsApi`, `newPassword` and `message`. The default branch gets `callbacks`, `worldId`, `worldApi` and `messages`. Where the field is read as `Object` without a cast, as in kind 5 and the default branch, I keep it untyped and only rename it. Before settling on these names I still need to check each one against the matching `E1_2` mode, so the names do not swap a misleading label for a wrong one. I leave the branches whose names I have no reason to change alone. I also update both javadoc references from `d` to `invoke`.

The main risk is silently reordering arguments. In every branch the argument list passed to `E1_2` must keep exactly the same positions, with `busy`, `msg`, the null and the mode number in the same slots as before. The only difference should be the identifiers. The default branch's trim-and-clear of `busy` and its guard `msg.length() > 0` stay untouched. Kind 0 still sets `busy` to true and clears `result` before launching.

Since behaviour should not change, a test should pin down, for each kind, which objects reach `E1_2` and in what order, along with the mode number. Kind 0 should still raise `busy` and null the result. The default branch should launch only for non-blank trimmed text and should always clear the draft. If such tests exist, they should pass unchanged. If not, adding them around kinds 3, 4, 5 and the default first would catch any slip in argument order.